The injector factory for VoicemailForwardFragment, like several sibling injectors, is tied to StartActivitySubcomponent. These injectors should instead hang off DetailSubcomponent, so that fragments reached from the detail flow get their dependencies from the correct scope and the wiring stays consistent across all of them.

VoicemailForwardInjectorFactory2 implements app.di.ProgressInjectorFactory. It holds the ApplicationComponent and a StartActivitySubcomponent, kept in the field named module, and both are passed in through its constructor. Its javadoc also names StartActivitySubcomponent. The same wiring appears in the voicemail-forward fragment injector, the SelectTimeZone and CallForwardingProfiles factories, and members injectors such as ItemDialog, MeetingsScreen, Conferences, Favorites, UserInfo and SearchDetail. All of them are being moved to DetailSubcomponent together. Moving just one of them would leave factories handing a subcomponent of one type to injectors that expect the other.

In this class the change is limited to the field type, the constructor parameter type and the javadoc wording. The field names and the constructor's assignments stay as they are. I still need to check every caller that builds this factory so it passes a DetailSubcomponent. I also need to confirm that DetailSubcomponent provides whatever the injector later takes from module. A compile of the component graph plus a test that injects a VoicemailForwardFragment through this factory would pin that down.